The attribute-selection screen expects every chosen attribute to be plain text, but the attribute adapter now keeps its selections as values of any type. The screen should accept those values unchanged, so they are still sent and kept for restoring and for the detail dialog.

When the user confirms, the screen walks over adaDumbAttribute.getHashmapDumbAttributr().entrySet(). It puts each key and value into obj, which is sent, and into dumbMap, which is kept for restoring and for the detail dialog. The loop types the entries as Map.Entry<String, String>. Now that the adapter's map holds Object values, that declaration no longer matches and the screen stops compiling. The fix is to type the Set and the loop variable as Map.Entry<String, Object>.

I could have turned each value into text with String.valueOf and left the loop as it is. That would flatten any structured value into its toString form before it reaches obj, so the sent data would change shape. Passing the Object through keeps whatever the adapter stored. dumbMap's declared value type has to accept Object. I still need to check that, along with the restore path and the detail dialog that read dumbMap back, since they may assume strings. A test should confirm that a selection made in the adapter comes out unchanged in obj and in dumbMap after a round trip.